Several things go wrong on the user's home page screen. If a user taps like (or unlike) on two photos before the first response comes back, both responses update the photo tapped last, so counts and heart states land on the wrong items. A failed photo-list load leaves the refresh spinner running and skips a page on the next load-more. Logging in from this screen does not refresh the list or the profile. Tapping private message without being logged in, or before the profile has loaded, opens the dialog anyway. Each of these should behave correctly.

Today `OnThumbsDZ` stores the tapped adapter position in the single field `mPosition` and then sends either a like or a cancel-like request. `getPhotoLikeSuccess` and `getPhotoCancelLikeSuccess` both read `mPosition` when the response arrives. The existing comment already admits the flaw: with two likes in flight, both responses flip the later-tapped item, and the earlier item never changes. The cause is that one shared field stands in for every pending request.

I want each request to carry its own row. The callbacks carry no position, so I cannot pass the position through them without changing the presenter and view interfaces. Instead I keep one `ArrayDeque<Integer>` for likes and one for cancel-likes. I push the position when the request is sent and poll when its success or failure callback runs. Separate queues matter because a like and an unlike can be pending together, and mixing them would pair a response with the wrong tap. The failure callbacks must also poll. Otherwise one failed like would shift every later success onto the previous row. If a success arrives with an empty queue, I return early rather than touch an arbitrary item. This relies on responses for one kind of request arriving in the order they were sent. That probably holds for this presenter, but it still needs a look. `mPosition` is still assigned in `OnThumbsDZ`, so I should check whether anything else reads it.

`getPhotoFailed` is empty. `onLoadMoreRequested` increments `pageNum` before fetching and never rolls it back, so after a failed load-more the next attempt requests the page after the one that failed. I step `pageNum` back on failure whenever it is above 1 and call `loadMoreFail()` so the adapter offers a retry. On the first page I call `setEnableLoadMore(true)` instead, probably because the refresh path disables load-more and it would otherwise stay off. In both cases I stop `refreshLayout` refreshing, with a null check, so a failed pull-to-refresh does not leave the spinner spinning. The comment in `onLoadMoreRequested` should then describe the rollback.

The login callback swaps `userInfo` but reloads nothing. Photo like states and profile data fetched without a token stay stale. After a successful login I reset `pageNum` to 1 and call `fetchPhotoFourList` and `fetchUserInfo` with the new token, mirroring what the screen loads initially.

The private-message button builds `PrivateLetterDialog` unconditionally. I check `userInfo` and its token first and show the WeChat login dialog if either is missing. If `userInfoBean` has not loaded yet, I simply return, since the dialog probably needs data from it.

Tests should cover several cases. Two likes sent back to back on different rows should each update their own item and count. A failed like followed by a successful one should update the second tapped row, not the first. The same should hold for cancel-likes, including a like and an unlike pending together. A failed load-more should decrement `pageNum`, so the retry asks for the same page. A first-page failure should stop refreshing and re-enable load-more. Login success should trigger both fetches with page 1. The private-message tap without a token should open the login dialog and no letter dialog.